The firmware update path mixes two reactive types: the older observable and a subject type, with emitters driven through onNext. Pieces such as the upload-complete step, the DFU update step and the command queue cannot be composed directly, and each boundary needs conversions. The update and command-queue code should use one observable type throughout. Behaviour must stay exactly the same. A directly connected device still completes straight away, and an interposer still emits the upload response before the one that follows the DFU execute notification.

UploadCompleteFunction is a Function from a JacquardProtocol.Response to an Observable. Its apply logs and then chains through delayCompletionIfInterposer. For a device with a direct connection, that helper returns Observable.just(resp). Otherwise it builds a delayed completion: it takes device.getNotifications(), keeps items while they pass NotificationFilters.dfuUpdateNotificationFilter, and derives a response through a DfuExecuteNotifier. It then concatenates just(resp).take(60000L) with that stream and applies limitToTwo.

I am moving this class to Observable2, the same way DfuUpdateFunction, GearCommandQueue and its CommandEntry, and DeviceUpdaterV2Impl are moving. I could bridge the old type at each call site instead. That would leave conversions spread through a chain that already hands these functions to flatMap, so replacing the type everywhere is cleaner. In this class the work is the implemented Function signature, the return type of apply, the private helper's return type, the local delayedCompletion, and the just and concat factory calls. The operator chain itself does not change: takeWhile, the notifier step, take(60000L) and limitToTwo all stay. Observable2 has to provide each of these operators. getNotifications() probably also has to return Observable2, and that still needs a look in the device code.

The ordering matters. concat must emit the original response before anything derived from a notification, and limitToTwo caps the output. A test should check three things. A direct connection emits only resp. An interposer emits resp first and then the notifier-derived response. It never emits more than two items, even when more DFU notifications arrive.